The main fragment manager has no test for two paths. One is removing a single page by its ID. The other is returning by page type while the activity also holds a fragment that is not one of our pages. I want both pinned down so these navigation paths do not regress unnoticed.

The existing tests drive the app from the function list (F2690_FuncList) into the street-view screens. They check what is shown and the back stack depth. Nothing yet calls RemoveByID on an inner page, or exercises FM_ACT_TYPE_RETURN_BYFTYPE when the support fragment manager holds a fragment that is not a page. A foreign fragment is a plausible trap. Code that walks the fragments looking for a page type could choke on it instead of passing over it, so I still need to check how SetByID handles that.

The test opens indoor street view and touches the map to reach the particulars page. It then removes F_2631_INDOOR_PARTICULARS by ID and settles for 500 ms, since transactions run asynchronously. It expects F2630_StreetViewIndoor on top with exactly one back stack entry left. Next it commits a plain tagged Fragment and calls SetByID(-1, FM_ACT_TYPE_RETURN_BYFTYPE). It expects the function list to show again, which proves the return ignored the foreign fragment. The exact meaning of -1 there still needs a look. I only assert the visible page after the return, not the back stack count.